The settings screens use confusing local names for the fragments that open the edit screens. A variable called `fragment` sometimes holds the list screen and sometimes the new edit screen. `fragment1` means different things in different places, and one name is misspelled (`prefFregment`). This makes the navigation code for links, pairs, readers and the secure ID button hard to read and easy to break. The same tidy-up is going on elsewhere, where names like `teamsData` and `infrastructureID4` no longer describe what they hold. Rename things so each name says what it is. Behaviour must not change.

Each list screen in this activity builds preferences for its items. Each item gets a click listener that creates an edit fragment through the fragment factory, passes a UUID in a Bundle, sets the list as the target fragment, and replaces `R.id.settings` with a back-stack entry. Because the listener is an anonymous class, the code captures the outer fragment in a final local first. The trouble is in the names of those locals. In the links list it is `fragment1`. In the pairs list's item loop the outer fragment is `fragment` and the new edit screen is `fragment1`. In the readers list it is the same swapped pair. The add-pair button in `PairsFragment` calls the outer one `fragment1` and the new one `fragment`. So the same two roles swap names from one block to the next.

I want one convention everywhere. The captured list screen is named after what it is: `linksFragment`, `pairsFragment`, `readersFragment`. The freshly built edit screen is always `fragment`, or a descriptive name where one already exists, like `secureIDEditFragment`. In `PairsFragment` the add-button code and the per-item loop both work inside `onCreateView`, where I rename `fragment1` to `pairsFragment`. So the second `final Fragment fragment = this;` in the loop is redundant, and the listener can use `pairsFragment` directly. The links block is similar. A `linksFragment` local is probably already declared earlier in that method, so I drop the extra `fragment1` alias and use it. I still need to confirm it is final or effectively final, and in scope at that point. For readers I keep the alias but rename it `readersFragment`, since nothing else in that block holds `this`.

Reusing `fragment` for the new edit screen inside the pairs listener is legal even while the outer `fragment` alias exists. The inner declaration would just shadow the captured local. So the removal and the rename need not happen together.

The secure ID button is a slightly different case. It copies `_prefFragment` into the misspelled `prefFregment` and captures that. I would rather use `_prefFragment` directly inside `onClick`. The catch is timing: the listener now reads `_prefFragment` when clicked, not when the button is set up. If it is a field that is assigned once before this point and never changed, the two are the same. If it is a local, it must be effectively final for the anonymous class to compile. I need to check where `_prefFragment` is declared and assigned before relying on this.

Nothing else about the transactions changes. Each still uses the same fragment class, the same argument key ("link_uuid", "pair_uuid", "rdr_uuid", "vc_uuid"), the same target fragment with request code 0, the same container and `addToBackStack(null)`. The related renames in the reader-pairs list saving, the QR parsing and the NFC service also change names only. For example, the byte read at offset 6–8 of the APDU is really a key slot, so `keySlot1` describes it better than `infrastructureID4`. None of them touches a value or a computation.

Since this should have no effect on behaviour, a test should pin down the navigation. Tapping a link, pair or reader entry opens the matching edit fragment with the correct UUID in its arguments. Its target fragment is the list screen it came from. Back returns to that list. The add-pair button creates a new pair and opens its editor the same way. The add-secure-ID button opens the secure ID screen with the current card's UUID and targets `_prefFragment`. A build check also catches any leftover reference to the old names.